The home guide dialog (BrabeRioHomeGuideDialog) still uses the old image-URL, image-loading and dp-conversion helpers from the braberio util package. The rest of the app is moving to the shared lesdo utilities. The dialog should use those shared helpers, so it builds against the same utility layer as everything else and no longer depends on the old helpers. It must keep loading the head image and must keep the same margins in the apply layout.

The dialog builds its head image URL with CommonUtil.getImageUrl on mIdolPagemd5 and loads it into iv_head with ImageLoader3.load. For the BRABERIO_APPLY type it sets the topMargin and bottomMargin of main_exit_text with CommonUtil.dp2px, passing the integers 31 and 19. I am repointing all four calls at the lesdo utilities: CommonUtils.getImageUrl, ImageLoaderUtils.loadImage, and CommonUtils.dp2px twice. The shared dp2px takes a float, so the literals become 31f and 19f. The pixel values should not change, but I still need to check that CommonUtils.dp2px returns an Int, since the results go straight into the layout params. I am swapping the calls rather than keeping a thin wrapper in the braberio util package, because a wrapper would keep two helper layers alive.

The R import stays on com.android.braberio, and the null and cast handling around main_exit_text stays as it is. When the one-argument constructor is used, mIdolPagemd5 is an empty string, so I need to confirm how CommonUtils.getImageUrl handles that case. Other callers of the old braberio helpers probably need the same migration and still need a look. A test should check three things: the apply layout gets 31dp and 19dp margins, the image load is called with the URL built from mIdolPagemd5, and non-apply types keep the layout's default margins.